In ChargedOrderAdapter's click handler, the local variables that hold the clicked row and its order index carry unclear, underscore-prefixed names. They should say what they hold, so the fragile row lookup is easier to read and maintain. Behaviour must not change.

In onClick, the handler climbs three getParent() calls from the clicked button to reach the list row. It asks the ListView for that row's position and subtracts one for the header. It then sets selectedOrder from orders at that index. The two locals holding these values are named _contentParent and _parentIndex. The names are unclear. The first is the row view, not a "content parent". The second is an index into orders, not a parent index. Both sit next to comments that already explain the nesting and header assumptions, so the names fight the comments.

I am only renaming the two locals, to rowView and orderIndex. The same lookup, the same minus one and the same orders.get stay in place. I am not touching the triple getParent() chain or the header-count assumption here. That would be a separate behavioural change. Both locals are confined to this block, so nothing else needs updating. Existing tests of ticket-button selection should pass unchanged.